When the ad sync finishes, the ready callbacks for the exit, main and share ad lists fire before the matching list has been written. A listener that reads the stored list at that moment gets an empty or stale result. Also, when the server shortens the main app selection, the shorter main list does not seem to be stored or announced. Listeners should always see the freshly written list, and a shrunken main list should be stored.

Today writeExitAdsFile, writeMainAdsFile and writeShareAdsFile each build their JSON inside a Runnable that is handed to a new Thread and started. The listener call in the finally block then runs as soon as that thread starts, so the file may not exist yet. The method comments even say so. AdSyncTask already extends Thread, so the sync is off the UI thread anyway. Running each Runnable directly on the calling thread makes the callback come after the write, and nothing else has to change. I will update the three comments to say the listener now fires once the file is written. The listener still fires when data is null or empty, and the file on disk is then left as it was. A lock or latch would also work, but it would only recreate ordering that the calling thread already gives me.

The second problem is in the branch that compares local_main_label with server_main_label. When the labels differ, it sets anyChanged but not mainChanged. So a main list that shrinks from "1,2,3,4,5,6" to "1,2,3" is probably never rewritten, and main listeners are probably never told. Setting mainChanged there should fix that. The test should check that each callback reads its own freshly stored list, in the order the callbacks fire. After the main selection is cut to three apps, a second run should fire only the main callback, with the three kept apps. The stored app numbers should end up holding "1,2,3" under main_ads. I will wait for that last value, since that file may still be written asynchronously.